SearchEditorActionListener compares the keyboard action against the bare number 3, and the code elsewhere uses similar magic numbers. Readers need a comment to know what 3 means. The check should name the search action explicitly so its meaning is clear, with no change in behaviour.

Right now onEditorAction returns false for any actionId other than 3, so the default handling takes over. For 3 it hides the keyboard through searchView.hideKeyboard() and consumes the event. A comment is the only thing saying that 3 is EditorInfo.IME_ACTION_SEARCH. A literal like that breaks silently if someone edits it, and it is hard to grep for. Comparing against EditorInfo.IME_ACTION_SEARCH makes the comment redundant, so I trim it to describe the intent only. That needs the android.view.inputmethod.EditorInfo import.

I'm using the framework constant and not a local constant. The platform already defines it, and the sibling changes replace 6, 5, 0 and 1 with EditorInfo, InputType, View and Toast constants in the same way. The constant's value is the same literal, so nothing about branching, the early return or consumption changes. A test should check two things: IME_ACTION_SEARCH hides the keyboard and the listener handles the event, and another action such as IME_ACTION_DONE returns false without hiding it.